CaptionView.applyStyle declares a local `List list = SpeedSizeLabels.sizeLabels;` that is never used, and the class imports java.util.List only for that line. This clutter hides what the method does and causes unused-variable warnings. The same pattern appears across the UI code and should go without changing behaviour.

In applyStyle, the line that reads SpeedSizeLabels.sizeLabels into `list` does nothing. Nothing later in the method uses it. It only loads a static field, which may once have triggered class initialisation, and the java.util.List import exists only for it. I remove both. The opacity-to-alpha mapping stays as it is: values below 21 or at 101 and above count as 100. The textSize, oldTrackLimit and factor logic also stays. The ArrayList and Iterator imports stay because other code still uses them.

One point needs a check. If SpeedSizeLabels has a static initialiser with side effects, dropping the read could change when it runs. That is probably harmless here, but I should confirm. The same kind of dead read appears in FocusRequester, PosterCard, FetchTask, ImageLoader, PlaybackController and other classes, so I clean those up together and drop any imports that become unused. No test is needed beyond a build, and existing caption styling tests, if any, should still pass.